Issue 35: on the main menu form and on the quick-menu setup form, the part names in the top row (the "FirstMenu" table) can fail to show whole. The chosen one especially may be clipped or hard to read against its cell colour. The existing navigation test checks labels for clipping, but nothing checks these table cells. The test should prove that every part name in that row fits its cell's text box and reads clearly on its background, on both forms. It should also save a screenshot of each form so the result can be checked by eye.

The navigation test already walks both screens. It opens the quick-menu setup, fires an OnClick on "FirstMenu" with "<<0>><<1>>" to pick another part, and then looks for the branch screen in the screens list. Later it opens the main menu through openMainMenu, fires the same click, idles the looper for 300 ms, and taps "영업점 찾기". A helper already asserts that a CtlLabel's text is not wider, cut or taller than its box. It works from the label's Android layout. A CtlTable cell has no TextView or Layout, though, because the table draws its own text. So that helper cannot check the part names, and issue 35 is about exactly those names, including the selected one.

I want a second helper, assertCellsRead(form, table), that mirrors the label check for the first row of a CtlTable. For each column it takes getCell(col, 0) and gets the cell's text box from getValidTextRect. I pass CoreUtils.calcHResize(8) as the padding. That is my guess at the margin the table uses when drawing, and it still needs a check against CtlTable's draw code so the box matches. It then builds a Paint with the cell's typeface. The size matters. If the cell auto-sizes its font, the table shrinks the text to fit, so measuring at getTextSize would flag false failures. In that case I compute the size through ResourceManager.getAutoFontSize with the same inputs the table likely uses: the text, the box width and height, the base size, bold, number data, and whether the text is multiline. Multiline text is split on "\n". Each line must measure no wider than the box, and the line count times (descent − ascent) must not exceed the box height.

Fitting is only half of "shows whole". A selected cell with light text on a light fill is also unreadable. So I add a WCAG contrast ratio between getFgColor and getBgColor, using the standard relative-luminance formula, and require at least 4.5. I ignore alpha and use only the RGB bytes. That is fine for opaque cell colours, but a translucent background would be judged wrongly, which is worth keeping in mind. I put contrast as a static method so other tests can reuse it, and keep luminance private.

I need to decide where to call the helper. On the setup form the check goes right after the part-switch click, so the chosen cell is the new one. On the main menu it goes after the existing 300 ms idle. The setup path has no idle yet, so I add one before checking, to let the selection repaint. Both screens can have dialogs open: the main menu after startup has the lock-screen offer, and the setup form has alerts. Those dialogs would cover the screenshot. So I dismiss every shown dialog through ShadowDialog.getShownDialogs before writing the PNG. Dismissing them should not change the table state the later assertions depend on, but I should confirm that the following tapMenu and screen lookups still pass.

For the screenshots I reuse Launch.writePng on the decor view. The outputs are target/quickmenu-setup.png and target/main-menu.png, so the look can be reviewed by eye alongside the assertions. The form names passed in, "X32m001n" and "X32m001m", only make the failure messages readable. The table comes from getControlObject("FirstMenu") cast to CtlTable, which means new imports for CtlTable and CtlTableCell.

What the tests pin down is this: on both forms, every top-row part name, the selected one included, fits its text box in width and height at the size actually drawn, and reaches 4.5:1 contrast. If the table's selected-cell colours or its column widths regress, these tests fail and name the form and the text.